After logging on, the main screen should open in the user's own enterprise, within its commercial community. Today the logon starts the scene sync by itself, apart from the main screen. That screen can then show a stale scene, or none: a member who holds a meeting account gets "no permission", and a second user on the same install can inherit the first user's scene. A user with no enterprise should have no current scene.

Right now `LogonRequest.saveSession` stores the session and then starts a `DataSync` that sets the current scene. Nothing ties that sync to the `MainActivity` the logon opens next. The tests reflect this. `LogonActivityTest` checks that `MainActivity` is the next activity started, then drains the sync with `Session.runStartedSync`. For the no-enterprise case it calls `Session.logOn` directly. I plan to move the scene sync into `MainActivity`'s start-up, run for the user who just logged on, and have the main fragment appear once that sync is done. The current scene then always belongs to the user whose main screen is showing.

The test therefore opens the main screen from the intent the logon starts. It then waits until `R.id.content` holds a `MainFragment`, and only then asserts entity 101, "科技园A区" and community type 1. For the no-enterprise case, calling `Session.logOn` would no longer start any sync. So the test has to create 李四, sign in through the form on the later `LogonActivity`, wait for it to finish, open the main screen from its intent, and assert that `SceneHelper.getCurrent()` is null. Other tests need updating to match: `AccountDashBoardDialogTest` should run the sync that the dialog starts, and `MainFragmentTest` should cover a second user on the same install.